The quiz fragments use names that make the code hard to read. In the type-1 quiz page, the dialog field carries the same name as its class, CCAlertTwoNoTitle. That makes calls like dismiss() or show() look like static calls on the type. The radio group is called RG, and the blank-placeholder drawable is called mDrawable as if it were a member field. The same names appear in the sibling quiz fragments. I want these renamed to clear, conventional Java names that describe each variable's role. Behaviour must not change at all.

Today the Quiz_type1Fragment keeps a private field of type CCAlertTwoNoTitle, and the field is also named CCAlertTwoNoTitle. The exit button's click listener builds a new dialog into that field. Its two inner listeners then call CCAlertTwoNoTitle.dismiss(). One of them also finishes QuizActivity.activity, and the outer code calls CCAlertTwoNoTitle.show(). Java accepts this because a field name shadows the type name in expression position. But anyone reading it has to stop and work out that these are instance calls on the field, not static calls on the class. The radio group field is RG, which is all-caps like a constant, and onCheckedChanged switches on RG.getCheckedRadioButtonId(). The local drawable that replaces the "@" in the question is named mDrawable, and the "m" prefix usually means a member field.

None of this is a bug. The problem is clarity. The same patterns sit in Quiz_type2Fragment, and a similar field-named-after-its-class shows up in Quiz_endFragment with CCAlertQuizAnswer. So I'd rather use one set of names across the quiz screens than fix a single file and leave the others inconsistent. For this file I'm choosing exitDialog for the dialog, because it is only ever created by the exit button. I'm choosing radioGroup for the group and blankDrawable for the placeholder image. The end fragment's dialog becomes answerDialog. The prev/next handlers in Quiz_testFragment become previousPosition and nextPosition. The stored string list in Quiz_startFragment becomes storedQuizzes.

I considered going further and making the dialog a local final variable captured by the inner listeners, since it is only used inside one onClick. That would change structure, not just names. The comment in the end fragment also explains that reassigning the field is deliberate, so the inner listener always dismisses the newest dialog. Keeping the field and only renaming it keeps the exact same lifetime and reassignment behaviour. I'm also leaving the null-unchecked drawable returned by ResourcesCompat.getDrawable as it is. This is a rename pass, and changing that belongs elsewhere.

The main edge case is missing a reference. Because the old field name equals a type name, a leftover CCAlertTwoNoTitle.dismiss() would not compile, since dismiss() is an instance method and the name would now refer to the class. It would just no longer resolve to the field. So I need every use renamed together: the assignment, both dismiss() calls inside the anonymous listeners, and the show() call. For RG, the uses are the findViewById assignment, the setOnCheckedChangeListener call, and the switch in onCheckedChanged. The fields are package-private (RG) or private (the dialog), so other classes probably don't touch them. Still, I should search the project for any external access to RG before renaming. The firstCheck flag, currentpage, and the writes into Quiz_testFragment.question_answer stay untouched.

Each fragment's layout ids, string resources and the static pref stay as they are. Only Java identifiers change, so nothing in XML or preferences needs updating.

There is little to unit test in a pure rename. What matters is that the project compiles and the screens behave the same. On the type-1 page, tapping exit still shows the confirmation. Confirming still closes the whole quiz activity and cancelling only dismisses the dialog. Picking a choice still records "a" through "d" for the current page and advances. The "@" in a question still renders as the blank image. A quick manual run through all five quiz pages and the end screen's answer dialog should confirm it.